The friend recommendation list and the goddess list in the Pai friend screens each keep their own copy of the footer logic and the same view holders. Both lists show the same footer texts for loading, load more, no more and failed. A failed footer can be tapped to retry. Because the code is copied, any fix or tweak to the footer or the user row has to be made twice, and the two lists can drift apart. The recommendation list should use the goddess list's footer and view holder code. What users see and can do must stay exactly the same.

Right now PaiFriendRecommendAdapter has a private bindFooter that reads its own footerState. It clears the item click listener and makes the footer text visible. Then it sets one of the pai_friend_footer strings for the loading, load-more, no-more and failed states, and hides the text for any other state. In the failed state it installs a click listener that sends FOOTER_LOADING to the handler. The adapter also declares nested UserViewHolder and FooterViewHolder classes. They find views by the same ids the goddess adapter uses: iv_pai_friend_avatar, tv_pai_friend_name, tv_pai_friend_say_hi and tv_pai_friend_footer. PaiFriendGoddessAdapter already has a static bindFooter(holder, state, handler) and matching holders, so the recommendation adapter simply repeats them.

The cleanest fix is to make the goddess adapter the single owner. I widen its static bindFooter and both nested holders to public, including their fields and constructors. Then the recommendation adapter imports PaiFriendGoddessAdapter.FooterViewHolder and UserViewHolder by name and drops its own copies. Because the imported names match the nested names it used before, the existing instanceof checks and casts in onBindViewHolder should need no edits. The footer branch becomes a call to PaiFriendGoddessAdapter.bindFooter with the local footerState and handler. AdViewHolder is specific to the recommendation list and stays local.

I could move the holders into a new shared helper class. Reusing the goddess adapter is smaller, though. The sibling wallet activities are handled the same way, pulling their common code into a base class rather than copying it. A helper class would add a file without changing any behaviour.

The points I need to check are these. First, the constants the goddess bindFooter switches on must have the same values as the recommendation adapter's FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_FAILED. Otherwise a state could fall through to the default branch and hide the footer. Second, the retry click must still send the loading message to the handler passed in, which is this adapter's own handler, so retry still reaches the recommendation screen's loader. The onCreateViewHolder paths that build the holders must now compile against the public constructors. Unused imports of ImageView or TextView may be left behind and need a look.

A test should bind a footer holder in each state, including the failed and default cases. It should check the text, the visibility and whether a click listener is set. Tapping the failed footer should post the loading message to the handler. A user row should still bind avatar, name and say-hi from the shared holder.